The login and backup screens show a "网络异常" (network error) toast in several failure paths: the login result, group and avatar fetches, the join action, the fast-share flow and others. Each call passes the raw integer 0 as the duration instead of the named Android constant. That works at runtime, but lint flags it, readers cannot tell which duration is meant, and the login screen repeats the same habit. The toasts should keep their current short duration and behaviour, but state that duration with the framework's named constant, consistently across both activities.

In Login_BackupActivity every network-failure branch calls Toast.makeText(Login_BackupActivity.this, "网络异常", 0).show(). The failure branches include the login handler that first calls show_login_lay(true), the group and avatar callbacks that then mark showmap entries, the action_join check on status.getCode() != 200 or a null json, the callback guarded by iscallback_s, the share_fast callback, and the branch that may call goshare() before toasting. The literal 0 is the value of Toast.LENGTH_SHORT. So behaviour is correct, but the argument is a magic number. Lint's duration check complains about it, and the meaning is not self-evident. Nothing else is wrong with these paths.

The fix is to replace the 0 with Toast.LENGTH_SHORT in each of these calls. I could introduce a shared helper such as a showNetworkError() method to remove the duplication. That would widen the change and touch control flow around showmap and goshare(), which I want to leave exactly as it is. A one-token substitution keeps the message text, the context argument, the ordering and the surrounding logic unchanged. LoginActivity has the same pattern in its login, group, avatar and share_fast branches, so I'm changing those too for consistency. Other screens may also pass raw durations, and that still needs a grep, but I won't guess at them here.

The only edge case is whether anyone relied on a different duration. I'm not choosing LENGTH_LONG, because 0 already meant short, so the user-visible result is identical. There is no new logic to test. A check would simply confirm that each failure path still shows "网络异常" with the short duration. Running lint afterwards should confirm that the duration warnings for these two activities are gone.